The currency conversion task, like several other action tasks, sends its request through a different call than its siblings: some use the session helper's post and others a separate API client. All action requests should go through one shared session-helper form post so every task behaves consistently.

Right now the currency conversion task posts to "convertCurrencyExchRate.action" with args through sessionHelper.doPost and keeps the reply in responseBody. It then builds a JSONObject from that string and reads responseObject and, inside it, responsePayload. If the post throws, the stack trace is logged and the task returns null. Sibling tasks such as FetchCurrencyCodesTask, EditProfileTask and CheckBuddyCardTask bypass the session helper and call ApiClient.sendRequest, so requests leave the app by two routes. I'd rather move everything onto one session-helper entry point for form posts than keep doPost here and only patch the ApiClient callers.

The reply now goes into a variable called title. That name is unclear for a response body, and it is probably declared once in a shared place, so the declaration needs a look. The JSON parsing and the null-on-failure return stay the same. Every task has to switch together, including ones not in view. A test should stub the helper so it returns a JSON reply and check that the payload is parsed. It should also make the helper throw and check that the task returns null.